The multi-purpose comparator in SwitchComparator carries leftovers: a shared result variable that is never assigned and only stands in for zero, and a lookup of the global view registry in the view-elevation ordering whose value is never used. This makes the ordering code harder to read and couples it to the registry for no reason. Tidy this up without changing any ordering.

In compare, an int named result is declared as 0 at the top and never written. The two places that return it are case 2, after the c-field tie-breaker, and the view case that puts higher Z first, after both elevation tests fail. So they already return 0. Returning the literal 0 says what is meant and lets the declaration go. The view case also reads ViewRegistry.views into a local WeakHashMap that nothing uses. It only ties the comparator to the registry, so I drop it and the WeakHashMap and ViewRegistry imports. ViewDepth stays because getZ still supplies the elevations.

Behaviour must stay identical. That includes the NaN case the comment describes: a NaN elevation fails both tests and still compares equal. It also includes the ClassCastException for elements of the wrong type. I should check whether anything relies on that registry read happening, for example a side effect when the class loads. It probably doesn't. A test should pin down that case 2 returns 0 for fully equal slots, and that the view ordering gives -1, 1 and 0 for higher, lower and NaN or equal Z.